The static helper `EventLogger2.deleteSpansAround` only accepts one specific connection class. Code that holds a plain `InputConnection` cannot use it to delete text around the cursor while respecting atomic spans, so it has to wrap or duplicate the logic. The helper should accept any standard `InputConnection`.

Separately, the default motion style builds its three easing groups from a concrete curve type. These groups should instead be expressed through the general easing abstraction, so other easing kinds can be used. The curve values themselves must not change.

Today `deleteSpansAround` declares its first parameter as `BatchEditConnection`. According to its doc comment, it computes a range from the cursor using `beforeLength` and `afterLength`. With cursor 10, before 2 and after 3, that range is 8..13. Any AtomicSpan overlapping the range widens it, so a span at 5..9 gives 5..13. It returns false when a length is negative or no AtomicSpan overlaps. That contract is fine. The problem is the parameter type, which is narrower than the method needs. I still need to read the body and confirm that every call it makes on the connection exists on `android.view.inputmethod.InputConnection`. Those calls are probably batch-edit bracketing and a text-deletion call. If so, widening the type to the framework interface is enough, and only the import is new. Existing callers passing a `BatchEditConnection` keep compiling, probably because that class implements `InputConnection`, though I'll verify that rather than assume it.

In the `default` branch of the style switch, `policyLimits`, `instrumentation` and `initialized` are each built as an `EasingTriple` of three `EasingCurve` instances. `EasingTriple` holds `first`, `second` and `third` as the general `Easing` type. I want the constructions to use `CubicBezierEasing`, the cubic-bezier implementation of that type, with the same four float arguments in the same order. For example, `policyLimits` keeps (0.3, 0, 0, 1), (0.3, 0, 0.4, 1) and (0, 0, 0, 1). I prefer this to adapting `EasingCurve`, which probably is not an `Easing` or is being retired. It keeps the triple tied to the abstraction instead of one class.

The other switch branches, which return earlier, need a look for the same pattern. So do any readers of the triple's fields that relied on the concrete curve type. Other places that construct `EasingCurve` should be checked too.

Tests should pin the documented range cases for `deleteSpansAround` when called with a plain `InputConnection`. That covers the widening case, the no-overlap false result and negative lengths. A second test should check that each of the nine easings in the default style evaluates to the same values as before at a few sample inputs.